The same validation regular expressions are typed out by hand in many screens: phone number, SMS verification code, password, and in the truck forms also plate number, decimal sizes, driver name and ID card. Changing a rule means finding and editing every copy, and the copies can drift apart. Each rule should be defined once and shared by all screens, with behaviour left as it is today.

In the forgot-password screen, the mobile number is checked against "1[3-9][0-9]{9}", the verification code against "\\d{6}", and the new password against a long character-class pattern limited to {8,20}. The same literals appear again in registration, login, change-password and both truck-info screens. The truck screens also repeat the plate-number, one-decimal-place, driver-name and ID-card patterns. Nothing is broken yet, but every copy has to be kept identical by hand. The name pattern is already written two ways: a literal bullet in one screen and its \u2022 escape in the other.

I will give each pattern one named entry in the project's existing constants class and have every matches() call read from it. I prefer this to a validator helper because each call site stays a one-token swap and the toast messages and branch order stay exactly as they are. Because String.matches tests the whole string, the ^ and $ anchors in some patterns make no difference either way. The moved text must keep every escape character by character. Each screen also needs a look for the import of the constants class. A test should check that every shared pattern accepts and rejects the same inputs the inline versions did. For example, an 11-digit number starting 13 through 19 passes, and a password of 8 or 20 allowed characters passes while 7 or 21 fails.